Several Javadoc comments in WeightScanFragment still name ScaleManager and onDeviceFound. The fragment now works through BleApi and receives scan results in onScaleUpdate. These stale names send readers to the wrong places. The comments should name the current API so the documentation matches the code.

Three comments in this fragment are out of date. The comment on scannedDevices says the list is filled only by onDeviceFound. The comment on configureScanner says the settings are copied into the shared ScaleManager settings. The comment on the lifecycle override says onAttach must set activity before ScaleManager.getInstance is called. The code has probably moved to BleApi as the entry point and onScaleUpdate as the scan callback, so these names no longer match anything a reader can find. I want to check elsewhere in the class that onScaleUpdate is really the only place that adds to scannedDevices and that BleApi.getInstance is what actually gets called, so the corrected comments don't just trade one wrong claim for another.

This is a documentation-only fix. I'm changing the names and keeping everything else each comment says: the list is emptied before each scan and can hold duplicates, configureScanner must run after onCreate and before any scan, and onAttach must set activity first. No behaviour changes, so no test is needed. I'll also grep the class for any other leftover ScaleManager mentions.